The list screens carry leftover noise. They cast the result of findViewById even though the cast is redundant. They keep one-use locals for adapters and Intents. In Third, they look up the same ListView a second time after its adapter is set. The goal is to tidy these activities and adapters so they read plainly, with no change in what any screen shows or does.

In Third.onCreate, the ListView is fetched with a redundant cast. A CategoryAdapter is stored in an ArrayAdapter<String> local just to pass it to setAdapter. Then findViewById(R.id.lv) is called again into the same variable before the click listener is attached. The second lookup returns the same view, so it only adds confusion. I drop it. I pass the CategoryAdapter straight to setAdapter, which leaves the ArrayAdapter import unused here, so that goes too. In the click handler, I start the Solution activity with an inline Intent. selectedCategory is still assigned before startActivity, and startAppAd.showAd() still comes after it. That order matters, because the comment says the ad is requested after the next activity is asked to start.

The same cleanup applies to Solution, RowHolder and MyAdapter: drop the casts, inline the adapter and Intent, and inline the Typeface in MyAdapter. Typeface loading on each bind stays as it is. Removing the casts probably relies on findViewById being generic in the compile SDK, which I still need to confirm. A test should check that tapping a category still sets selectedCategory before Solution opens. It should also check that both lists still show the same rows.